LegacyApp's equals method compares key, id, name and description through an unclear helper, `M0.h_2.a`, that tells a reader nothing. The comparisons should use the standard Kotlin null-safe equality helper, matching the rest of the download package, so the behaviour is plain to see.

Today LegacyApp.equals checks that the other object is a LegacyApp. It then compares key, id, name and description with `M0.h_2.a`, and compares featured with `!=`. The helper's name says nothing about its contract. A reader has to go and look it up to learn whether it handles null and calls equals. The other classes are moving to `Intrinsics.areEqual`: Catalog, CardViews, SlotInfo, CardButtonListener and DownloadProgressUpdater. So the clear option is to use that same call here, not to write `Objects.equals` or hand-rolled null checks. That keeps every class consistent.

`Intrinsics.areEqual` is null-safe, so fields that are both null still compare equal. I'm assuming `M0.h_2.a` did the same, but I still need to confirm it. I'll import `kotlin.jvm.internal.Intrinsics`. The `featured` check and the rest of equals stay as they are. Any other uses of `M0.h_2` in this class or elsewhere need a look. A test should pin down four cases: equal objects, objects that differ in each field, null fields on both sides, and null on only one side.